The VPN notification service exposes members with one-letter names: a static method `a` with two unrelated overloads, and fields `d` and `e` holding the notification texts. The event listener that maps VPN states and errors onto the notification is hard to read and easy to get wrong, because nothing tells you which field is the title and which is the message, or what each `a` call does. I want these members to have descriptive names, and every caller updated to match, while the notification shows exactly the same texts and behaves exactly as it does today.

Today the listener talks to VpnServiceFree through three opaque members. One overload of the static `a` takes the service and a single string, and the error handler uses it to replace the notification's text with something like "Check internet connection". A second overload takes the service, two strings, a boolean and `VpnServiceFree.startTime`. `vpnStateChanged` calls it with `service.e`, `service.d`, `vpnState != VPNState.PAUSED` and the start time. The fields `d` and `e` are both reset to the app name on every state change. The switch then overwrites `d` with the state label (connected, paused, authenticating) and sets `e` in the disconnected, connecting and default cases.

The code runs correctly. The problem is that it reads badly. From the way the values are used, `d` holds the heading for the current state and `e` holds the body text. So I'll rename `d` to `lastTitle` and `e` to `lastMessage`. The `last` prefix fits because they keep the most recent texts sent to the notification. I'll still check the parameter order inside VpnServiceFree's five-argument method to confirm that the first string really is the message and the second the title. If I have them the wrong way round, the names would be worse than the letters.

The code itself suggests one option: keep the two methods as overloads under a single readable name. I'd rather split them. The short form only changes the notification's text, while the long form rebuilds the whole notification, including a flag that differs only for PAUSED and the session start time. Giving them separate names, `updateNotificationText` and `updateNotification`, makes each call site say which one it means. It also stops anyone from calling one by accident through overload resolution.

The work goes beyond this file. VpnServiceFree has to declare the new names, and every other caller has to switch over. That includes the pause callback in app.vpn.core, which uses the short text update. The comment above the final call in `vpnStateChanged` names the method, so it needs rewording too. It must still say that IDLE gets no update and that every other state gets one, even those that just called `stopSelf`, with the flag false only for PAUSED. Anything that reads these members by reflection or from resources would break without a compile error, so I need to search for that as well.

I won't change any behaviour here. Every state still produces the same strings, and the same states call `stopSelf`. The disconnected branch still ends the session through SessionManager. The `VPNException` and `ApiHydraException` branches still map each code or content string to the same message.

Tests should confirm the rename is purely cosmetic. For each `VPNState`, they should check the title and message that end up on the service. They should check that IDLE never triggers a notification update, and that PAUSED passes false while every other state passes true. For errors, they should check that each `VPNException` code, -7, -5, 191, 181 and an unknown value, produces its message. They should check that code -4 stops the service, and that `NOT_AUTHORIZED`, `TRAFFIC_EXCEED` and other content map as they do now.